On the configuration page, the "File Name Matches" setting is a choice of exactly one of three search-pattern options, but it is shown as a pattern list. Users should see one radio button per option, so the selection is clear and only one option can be active.

Right now the page builds the setting with PatternList.create, passing the "File Name Matches*" label, a new NamePatternSet and composite3. It then adds SearchPattern.OPTION_A, OPTION_B and OPTION_C. A list widget does not fit a single mutually exclusive choice. I want a small radio-button control that is created the same way: a factory taking a label, a text function and the parent, followed by add calls. With that shape, the field type and the factory call are the only changes on this page. The control shows a label with a colon and one radio button per item once init() runs. The first button starts selected, and setSelection ignores an item that was never added.

I still need to check a few things. NamePatternSet has to serve as the Function<Object, String> that gives each option its text. The rest of the page has to call init(), applyLayout(FocusGroup2), setSelection and getSelection in the right order, since the buttons only exist after init(). A test should pin down three things: the first option is selected by default, setSelection followed by getSelection returns the same option, and an unknown value leaves the current selection unchanged.